The media uploader's upload paths for audio, images and video don't line up with the services they call or with the uploaders they hand off to. Each business source should fetch its upload address from the right API and pass it to the matching uploader, which returns the played-back URL. Today the constructor holds repository types instead of the network APIs that actually serve upload URLs, and the upload metadata is treated as possibly missing. That matches neither the response types nor the uploaders. Uploading from any source should work end to end.

Right now `MediaUploader` takes eight collaborators typed as repositories: `ProfileRepository`, `SkillRepository`, `ChatRepository`, `SignalingRepository`, `AlbumRepository`, `ChatGroupRepository`, `PostRepository` and `RegionRepository`. It calls `getUploadUrl`, `requestMessageUploadUrl`, `getCoverUploadUrl` and `requestUploadUrl` on them. Those calls are really Retrofit endpoints. `ChatGroupApi`, for instance, declares `getCoverUploadUrl` and `getWallPaperUploadUrl` as Retrofit endpoints, and `ProfileRemoteSource` is getting its own upload-URL endpoint. So I'll retype the fields to the API interfaces: `ProfileRemoteSource`, `SkillApi`, `ChatApi`, `DispatchOrderApi`, `AlbumApi2`, `ChatGroupApi`, `PostApi` and `VoiceRoomApi2`. I'll keep the field names as they are so the `when` branches stay untouched. The repositories probably don't expose these methods at all. Wrapping them instead would just add a layer that does nothing here.

The second problem is nullability. Each branch reads `.data` off the response and stores it in a `UploadMeta?`. An existing comment says the uploader receives that null unchanged. Yet `VideoUploader.uploadVideo` already takes a non-null `UploadMeta`, and the image uploader will too. The one throwing path, the bidding source with `getOrThrow`, shows the intent: fail at the fetch, not further down. I'll declare the local as non-null `UploadMeta` in all three methods and drop the misleading comment. This relies on `.data` being typed non-null on `ApiDataResponse`. That still needs a look, because if it turns out nullable, each branch will need an explicit failure instead. `UploadMeta` and `GetUploadMetaRequest` also need imports from the network response and request packages, since the video branch builds a `GetUploadMetaRequest("video")`.

Other things have to move along with this. `ImageUploader` currently has no methods, so `uploadImage` must exist on it and take a non-null meta. `VideoUploader.uploadVideo` should return `String` rather than `Any?`, so `MediaUploader`'s `String?` return type fits. `ProfileRemoteSource` needs the avatar upload-URL endpoint. `ChatGroupApi`'s response types have to become `ApiDataResponse<UploadMeta>`. Whatever wires the constructor, likely a DI module or factory, must now supply the API instances.

`uploadImage` still branches on `source.ordinal`, so reordering `ImageSource` would silently reroute sources. A test should pin down that each audio, image and video source reaches the expected endpoint with the right type string ("audio", "image", `AlbumItemType` values). It should also check that the bidding source throws on a failed request, and that the returned string is the uploader's play URL.